On the business-card verification screen, a picture chosen from the gallery never reaches the cropper, so users can only use a freshly taken photo. Also, if the system kills the screen while the camera or cropper is open, the target file is forgotten on return and the upload fails. On devices with no crop app, starting the crop fails with no message. Gallery picks should crop and upload like camera shots, survive being recreated, and show a clear "choose again" message when cropping can't start.

Right now onActivityResult handles REQUEST_PHOTO by calling startPhotoZoom(), which always crops Uri.fromFile(photoFile). REQUST_QZ_CROP_PHOTO then uploads photoFile. The switch has no branch for REQUEST_QZ, so a gallery pick is dropped. photoFile is a plain field that nothing saves. If the process dies while the camera or cropper is in front, the field is probably null when the result arrives, and the upload has nothing to send.

I'll make startPhotoZoom take the source Uri. The camera branch passes Uri.fromFile(photoFile). The new REQUEST_QZ branch creates a fresh photoFile under Environment.getExternalStorageDirectory() named "IMG_" plus the current time and ".jpg". It passes the picked image's real path from CommonUtils.getPath as a file:/// Uri. I'll keep the source and photoFile separate so the crop never writes over the user's gallery original. PersonInfoActivity, GpActivity and BigImageViewActivity are moving to the same idea: their crop output goes to the activity's own file, not back to the source Uri. How this screen sets its crop output still needs a look, so the result lands in photoFile before REQUST_QZ_CROP_PHOTO uploads it. photoFile goes into onSaveInstanceState and comes back in onCreate, as the other screens do.

For the no-cropper case, I'll check intent.resolveActivity after setDataAndType. If nothing resolves, I show "选择图片失败,请重新选择" and return early, the same message the sibling screens use. The old null check on a new Intent could never fail. Tests should cover four things: a gallery pick reaches the cropper with the picked Uri and leaves the source file unchanged, a camera shot still crops photoFile, photoFile survives recreation, and the toast appears when no crop activity exists.